On the practice evaluation list, tapping a student row opens the evaluation-entry screen, and tapping the evaluate button opens the detail view. These are reversed. Pulling up to load more reloads the first page rather than fetching the next one. Both need fixing so the list behaves as users expect.

In PracticeEvaluationActivity the adapter listener sends onItemClick to PracticeEvalutionCActivity and onEvaluateClick to PracticeEvaluationSActivity. Both pass the StudentEvalutionEntity as "DATA". The targets are swapped, so I exchange the two activity classes and leave the extras alone. I should check that both activities read "DATA" the same way, though that is probably already the case since both get it today. The load-more listener calls q.reload(), so pulling up restarts paging instead of appending. I switch it to q.loadMore(). I still need to confirm that the paging object exposes loadMore and that it finishes the load-more state on the refresh layout, including when there are no more pages.

Other list screens are moving their presenters to refresh/loadMore naming at the same time, so loadMore fits that pattern. Tests should check which activity each click launches, and that load more requests the next page without clearing the rows already loaded.